BaseConnection keeps the driver's connection implementation in a public field named bM. The name says nothing about what it holds. Every reader of BaseConnection and of the classes that reach through it, such as result sets, bulk load and the cloud date value, has to look up what bM means. The class Javadoc even links to it by that name. The field should have a name that says it is the implementation connection. This is a pure rename: the JDBC connection's behavior must stay exactly the same. The goal is code that is easier to read and maintain.

BaseConnection holds the JDBC-level state: auto-commit, read-only, warnings and open statements. It delegates the real work to a BaseImplConnection held in the public field bM. The constructor assigns it, and open() uses it to gather property infos, check requiresUserId and call open(). The same field serves statement creation, nativeSQL's escape translator, the manual transaction mode toggles in setAutoCommit, commit, rollback, close, getMetaData, setReadOnly, getCatalog, createBulkLoadObject and getDriverVersion. The name bM is unclear and carries no meaning, so every use of it reads like noise.

I want to rename the field to implConnection. That matches its type, BaseImplConnection, and fits the sibling naming of createImplStatement and createImplDatabaseMetaData. I considered leaving the field and adding a descriptive getter, but that would leave two ways to reach the same object, and the old name would stay visible on a public field. Another option is making the field private with an accessor. That is a bigger change to the class's contract, since outside classes read the field directly and would all have to switch to a method. A straight rename keeps the access pattern and the visibility identical and only changes the spelling.

Because the field is public, the rename is not local. BaseResultSet.checkLob reads connection.bM.enableXlobOnLongVarX(). CloudDateValue casts connection.bM to CloudConnection to get the calendar. BaseDDBulkLoad reads the default CSV encoding and creates the impl bulk load through it. Each of those has to move to implConnection. Other classes probably touch it too, such as statements, metadata or other driver-specific code, so I need to search the whole project for every reference. That includes the Javadoc {@link #bM} in the class comment, which would otherwise leave a broken link. Any reflection or string-based access to the field name would not be caught by the compiler, so I should check for that as well.

The null handling has to carry over unchanged. getDriverVersion returns only the base version when the implementation is null. close() skips the implementation close and its trace when it is null. The constructor only calls attach when impl is non-null. These checks just change which name they test. The comment in close() about a failed implementation close being retried by a later close stays as it is. The ordering in close() also stays the same: closed is set before the implementation is closed, and released after.

Since nothing in the logic changes, the main guard is the compiler. Any missed reference in a dependent class fails the build, with the exception of reflective access, which I check separately. I will also scan for the leftover token bM in comments and strings so no stale mention remains.

For tests, the existing suite should pass unchanged. What matters is that the delegation still reaches the implementation. setAutoCommit(false) should start manual transaction mode, and setting it back should stop it. commit and rollback with auto-commit on should still throw 6021 with state 25000. open() should still throw 6028/28000 when a user id is required but missing. close() on a connection without an implementation should not fail. getDriverVersion should return the base string when there is no implementation. Together these confirm that every path still reaches the same object under its new name.